The QQ OAuth uid and token accessors in UserPrefs carry Weibo names (getWeiboOauthUidOrZero, setWeiboOauthUid2, getWeiboToken2, setWeiboToken2) even though they read and write the qq_oauth_uid and qq_token keys. Readers confuse them with the real Weibo accessors. They should have QQ names that say what they store.

Today UserPrefs has a real Weibo pair, setWeiboOauthUid and setWeiboToken. Next to it sits a "2" pair and an OrZero getter that actually store "qq_oauth_uid" and "qq_token". Their doc comments already say QQ. LoginActivity and RightFragment call setWeiboOauthUid2 right beside setWeiboOauthUid, so a reader can't tell QQ from Weibo without opening UserPrefs. The QZone bind in BindActivity and the saveQZoneAuth calls read QQ credentials through a getter named for Weibo. Nothing misbehaves yet, but the names invite a swap.

I'll rename the four methods to QQ names and keep their keys and behaviour exactly as they are. That way stored preferences stay valid and no migration is needed. Every caller has to move with them: BindActivity, LoginActivity, RightFragment and the user-centre test. In the test, the QQ login case should assert the QQ uid through the QQ getter, not the Weibo-named one. It still expects "t-user-qq-1" after a QZone login. Other callers of the old names probably exist, so I'll search the project and update them too.